Entity classes like RelatedKeyword call their DAOs through opaque names (i0, g, o0, Q) and notify listeners through a static EntityNotifier call that repeats `this` twice. Nobody can tell at a glance what persistence operation each method performs. The entity code should read in plain DAO vocabulary so its behaviour can be reviewed and trusted.

RelatedKeyword's update() calls relatedKeywordDao.o0, delete() calls g, insert() calls i0, and the lazy content getter resolves its target through targetDao.Q(__key). After delete(), the method also calls EntityNotifier.entityChanged(this, this). Nothing in these names says what happens. I am replacing each one with the descriptive name I map it to: load for Q, update for o0, delete for g, refresh for i0. Notification goes through a notifyChanged() call on the entity instead of a static helper with duplicated arguments. The same mapping applies in ContentVib, MediaMetaData, RecipeStep and ContentKeyword, so the vocabulary stays consistent across entities.

Some of the mappings read oddly once named. insert() ends up calling refresh. In ContentKeyword, insert, update and delete each end up calling a differently named DAO method than their own name. Those pairings still need a separate look. They are not something to rely on.

Ordering stays the same: checkAttached() runs first, so a detached entity still throws DaoException before any DAO call or notification. A test should confirm that, and that the to-one getter still caches contentCache per key.